The layout listener that stores the noise panel's minimum height per earphone no longer compiles. The view model behind the preference is now reached through a different accessor, and its address lives on a differently named property. The per-device height persistence must keep working as before.

Once the view has a height, the listener copies it into viewMinHeight on the preference. It then builds a preferences key from slot 18 plus the device address, and writes the height with apply(), so each earphone keeps its own value. Right now the address is read through getOneSpaceVM().address, a field access. The view model appears to be Kotlin-side now. Its getter is probably exposed to Java as getMOneSpaceVM(), and the address as getDeviceAddress(). So the old call no longer resolves.

I'll point just that one expression at the new accessors and leave the key slot, the editor and the asynchronous apply() alone. I won't add a Java-side shim to rebuild the old names. The accessor change needs to go through the Java callers instead.

The LiveDataHelper overload taking an arch Function is probably part of the same Java-interop cleanup, but this file doesn't use it. Edge case: if getDeviceAddress() can return null, the key would differ from what was stored before under a real address. That needs a check.

A test should confirm that the stored key still matches the one read back for the same device, so saved heights survive.